The notification service in the mobile client can be built, but it does nothing yet: there is no way to fetch a customer's notifications from the server, and no way to dismiss or otherwise change them. The app needs both. It should ask for an aggregated page of notifications that match query constraints, and it should send operations such as dismissals and get back the changed notifications. The work should follow the pattern the campaign, ad group and budget services already use, so notification data travels through the shared common messages just as theirs does.

The service implementation today holds only a header supplier, and the threaded interceptor holds only an executor. I want `getAggregate` and `mutateAggregate` on the interface, with the remote implementation building `NotificationService_getAggregateRequest` and `NotificationService_mutateAggregateRequest` and reading the replies. Those replies carry their results in the shared common messages, and that is where the gap lies. The `Page` message in `CommonProtos` has typed slots for campaign criterion and managed customer pages at tags 6 and 7. `ListReturnValue` has slots for ad group, budget and campaign return values, with campaign at tag 5. Neither has anywhere to put notifications.

The code already suggests one approach, and I'll follow it rather than invent a separate notification-only reply shape. Each entity gets a typed field on the common wrapper, and a `*ReturnValue` message holds a repeated `value` of the entity. So I give `Page` a `NotificationPage` field at tag 8, which gives wire tag 66. I give `ListReturnValue` a `NotificationReturnValue` field at tag 6, which gives wire tag 50. Each of these needs the usual four touches: the field itself, a null-guarded `writeMessage`, a matching `computeMessageSize` term, and a `mergeFrom` case that lazily creates the message and reads into it. The read-into behaviour means that if the field shows up twice, the second copy merges into the first instead of replacing it. That matches the sibling fields.

The new `NotificationReturnValue` is a copy of `CampaignReturnValue` in form. It has a `Notification[] value` that defaults to `Notification.EMPTY_ARRAY`, and it writes each non-null element at field 1. The parse loop uses `getRepeatedFieldArrayLength` to count the run of consecutive tag-10 entries and grows the array once for that run. It reads a tag between elements but not after the last one. Entries that are not contiguous land in separate passes, and each pass appends to the existing array, so nothing is lost. Unknown tags still go through `parseUnknownField`. This relies on a nano `Notification` message existing in this same file with an `EMPTY_ARRAY`, and I need to confirm that it does. I also need to check that the `NotificationPage` message exists in the same place.

On the server side, tags 8 and 6 have to match the schema the backend uses. If they don't, the client will quietly drop the data as unknown fields. I should check the `.proto` definition rather than assume that the next free number is correct.

Other pieces have to move with this. `NotificationServiceImpl` reads `reply.rval.NotificationPage` and `reply.rval.totalNumEntries` into a `NotificationPageImpl`. The mutate path converts operations through `NotificationProtoUtil` into `CommonProtos.Operation[]` and probably unwraps the `NotificationReturnValue` on the way back. `ThreadedNotificationService` delegates both calls through `ThreadedServices.threadedGet` on its executor. Every other implementer of `NotificationService` will break until it adds the two methods, so those need a pass.

For tests, I want round-trips through `MessageNano.toByteArray` and `parseFrom`. The first should use a `Page` that carries a `NotificationPage`. The second should use a `ListReturnValue` that carries a `NotificationReturnValue` with several notifications, and it should check order and count. I also want a case where two separate runs of tag 10 are merged into one array. Another case should show that a null entry in `value` is skipped on write, and that `getSerializedSize` agrees with the bytes actually written. At the service level, I want a test showing that `getAggregate` maps the reply's page and total count correctly.